The settings money screen builds its layout modifiers through an opaque helper class, ProtocolDetectingSocketHandlerHandlerInfo, whose method names (effectTypeIsVoIP, getCertificatePinner) say nothing about what they do. In this file they set a row to full width and 56 units of height, and they give a 28-unit size to an element inside the row. Anyone reading or changing the layout has to guess the meaning of each call. The wanted outcome is that these sizing calls read as the standard Compose layout sizing operations, with the same width, height and size values. This should match the other screens being brought in line at the same time.

At present the row modifier starts from Modifier.Companion with a setIconSize call. getSurfaceFrame.effectTypeIsVoIP then wraps it with 8, 24 and 4 units. That result goes through the helper's one-argument effectTypeIsVoIP with 0.0f and the default mask 1, and finally through its two-argument overload with Dp.setIconSize(56). Later, the element drawn by nullValue.Hilt_GameListActivity1 gets ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner on Modifier.Companion with 28 units. Going by shape and by what the sibling files are doing, the inner call is fillMaxWidth with a default fraction, the outer one is a fixed height, and the 28-unit call is a square size. The same helper is being replaced with SizeKt calls in the switch-account dialog, the contact view and the bank payment fragment. In those files the same nesting becomes fillMaxWidth$default inside height, and getCertificatePinner becomes size.

I will swap the import for androidx.compose.foundation.layout.SizeKt and map each call one to one. The inner call becomes fillMaxWidth$default with its 0.0f and mask 1 unchanged, the outer becomes height with 56, and the 28-unit call becomes size. I'll leave the getSurfaceFrame padding call and its arguments alone, because these files only touch the sizing helper. Renaming the padding call is a separate step. A broader rewrite into idiomatic chained Kotlin-style modifiers would also be tempting. But it would touch the composer group bookkeeping around it, such as the startReplaceableGroup keys and the 3504 flag word, and that risks changing behaviour for no gain.

Order matters. The width fill has to wrap the padded modifier, and height has to wrap that, exactly as the current nesting does. Swapping them changes the final modifier chain. The default-mask argument must stay 1 so the fraction keeps its default rather than becoming 0.0f. I also need to confirm the old helper isn't referenced anywhere else in this file. Only the import line, the row modifier and the 28-unit call use it here, but I should search before dropping the import. Other files still using the helper probably need the same treatment, and that needs a look.

A check should compare the rendered row before and after. It should pin the full available width, the 56-unit height with the 8/24/4 padding intact, and the 28-unit square for the inner element. A screenshot or layout-bounds test on this composable singleton would catch any misordering.